The DAO that stores and reads TV shows is named PopularChannelDao. It handles TV show rows that are joined with their channel, not popular channels, so the name misleads anyone reading the cache layer, the view models or the sync code. The class should be renamed TvShowDao everywhere it is referenced, with no change in behaviour.

In ChannelInsertAction, case 9 casts the target to PopularChannelDao. It opens a transaction on its database, inserts the list through insertionAdapter.insertAndReturnIdsList and marks the transaction successful. The default branch, reached by type 10 and any other type, also casts to PopularChannelDao and runs the query that builds the TvShowChannelJoin rows. The class itself implements TvShowOperations and is held in fields named tvShowDao, so the only thing wrong is its name. I am making this a pure rename. Casts, field accesses, the import and the comment on the default branch all point at TvShowDao, and the transaction and cursor logic stays exactly as it is.

The rename reaches other files: the DAO class and its constructor, the TvDatabase abstract method and its _Impl, TransactionAction's default kind, both switching providers, HomeViewModel, NetworkDataRepositoryImpl, and the KDoc that mentions the old name. I keep the accessor name popularChannelDao() on TvDatabase as it is, so callers of that method do not change. Nothing at runtime should change. A test should confirm that saving TV shows still clears the table and inserts rows in one transaction, and that the join query still returns the same rows.